The mail-loading code wraps its Rx functions with the `FunctionMapper` adapter from `app.folder`. We want these call sites to use the mail package's own adapter instead. Loading behaviour and the integer tags passed to the adapter must stay exactly the same, so mail code stops depending on the folder package for this.

Right now `MailLoadHandler` wraps `SpamUrlMapper.INSTANCE` in `FunctionMapper(25, ...)` before mapping the scheduled spam-URL single. `MailLoader` wraps `LoadFlagFunction` with tag 28 and `MailLoadHandler` with tag 29 in the same way. The only need is to point these sites at the mail package's adapter, `app.mail.folder.FunctionAdapter2`. That means swapping the import and the constructor name while keeping the integer tags as they are. The tag probably selects behaviour inside the adapter, so changing a number would quietly send a call down the wrong path.

I'm keeping the edit to a rename and not reworking the Rx chains. The `else` branch that returns `SpamUrlInfo(emptyList(), false)` and the 5-second timeout stay untouched. I still need to confirm that `FunctionAdapter2` dispatches tags 25, 28 and 29 the same way `FunctionMapper` does, and to find every remaining `FunctionMapper` user. A test should check that each tag gives the same mapped output through the new adapter.